The activity code calls its null checks through an unclear helper, `c_2.a` from the `c.h.b` package, so a reader cannot tell what each call guarantees. These checks should read as the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the web-view loaders and activities are easier to read and maintain.

In `MusicPageLoader.run` I look up the `wvMusic` WebView through `findCachedView` at least three times. Its `getSettings()` result is also guarded by `c_2.a(value, "description")` before use. That helper's name says nothing. From how it is called, it probably asserts that a platform-typed expression is non-null and names the expression when it fails. The Kotlin runtime already offers this as `Intrinsics.checkNotNullExpressionValue` with the same argument order. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call that directly. I keep the message strings "wvMusic" and "wvMusic.settings" exactly as they are, so any failure text stays the same. The rest of `run()`, including the horizontal scrollbar line, stays untouched.

The same swap is needed wherever `c_2` appears. That includes `WebPageLoader`, `WebLoader`, `MusicLoader`, `SplashActivity`, `PolicyActivity` and `WebActivity`. In `WebActivity` there are other `c_2` uses, one for an uninitialized property and one for a null parameter. Those map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, not to the expression check. A test should pin down that a null view or null settings still fails fast and that non-null values pass through unchanged.